The HK home for 2026 should show new users a short walkthrough before they use the app. Today the intro activity knows no version string for it, so such a version finishes at once and shows nothing. We need a three-slide HK 2026 walkthrough whose skip and done buttons carry their own wording. That way new users actually see the onboarding, and it keeps appearing until they finish it.

Today the intro activity switches on mVersion. Each known string (revamp.1.0, fun.1.0, the membership versions) adds a fixed set of ImageIntroSlide or text slides. Anything else falls to the default branch, which finishes without showing anything. So the new walkthrough_hk_2026 version needs its own case. I'm following the membership.3.0 pattern: image slides built from intro_image_slide, three drawables for slides one to three, and brand_primary_light from the assets module as the background. I'm not using a raw colour id like the older cases. The assets R class is the readable and stable reference. Unlike the other cases, this one also calls setSkipText and setDoneText with the WalkthroughSkip and WalkthroughDone strings, so the buttons are named for this flow. The comment above the switch that counts slides per version needs updating too.

The other side still needs a look. The HK home has to launch AppIntroActivity with this version and decide when the walkthrough counts as seen. The entry coordinator probably has to be activity-scoped so its state survives the home stopping and restarting under the intro. The drawables and strings must exist in their modules. A test should drive the home through its real lifecycle and check that leaving by back brings the walkthrough up again. It should also check that the pager holds exactly 3 pages, that "Skip" shows, and that finishing the slides marks it seen so the home carries on.